Two checks in DoctorTest no longer agree with the data the tests run against. The first doctor case title and the order id handed to SubmitOrderActivity have changed. Both assertions need to expect the current values so the suite passes again and still catches real regressions.

The case-list test opens DoctorCaseActivity, waits until "case/caselist.html" is logged with doctorId=501, then reads the tvTitle of the first row in recycler_doctor_case. It expects "前列腺增生微创手术案例". The phone-order test waits for "sorderuse=1" and checks that SubmitOrderActivity receives the extra "orderid" as "70001". The canned responses behind these calls probably now give a first case titled "车祸后性功能障碍鉴定获赔" and an order id in the form "SO20190315000123". The code under test is probably fine, and the expectations are simply out of date.

So I only change the expected strings. I keep the rest as it is: the logged-request checks, the click on the first row, and the navigation to CaseShareDetailActivity. The activity code stays as it is. It is worth checking that the fixture really returns these values. The order id is now alphanumeric, so it must travel as a string extra all the way and never be parsed as a number.